WheelView keeps a list of scroll listeners, exposes a way to register them, and calls every listener when scrolling starts and ends. Apparently nothing registers one any more, so this is dead weight. It makes the wheel harder to read and maintain. The wheel should just track whether it is scrolling and redraw when scrolling finishes, with no scroll-listener support.

Today WheelView holds a scrollListeners list of WheelScrollListener. addScrollingListener appends to it. The static startScrolling(wheel) sets scrolling to true only if it was false, then calls onScrollStart on each listener. finishScrolling sets scrolling to false only if it was true, calls onScrollEnd on each listener, and then always calls invalidate. The guards exist only so that listeners fire once per transition. With no listeners, they do nothing useful. I'll drop the list, the registration method and the import. startScrolling then just sets the flag, and finishScrolling clears it and invalidates. Setting a boolean that is already in that state is harmless, so removing the guards changes nothing that can be observed. I'm not keeping an empty hook "just in case", because other unused pieces nearby are being cut the same way: MySoftKeyBoard.bindInput, and MarqueeView's setter and handler.

I still need to check the whole project for callers of addScrollingListener and for any remaining implementers of WheelScrollListener. The interface itself is probably now unused too. changeListeners and addChangingListener stay as they are. A test should confirm that the scrolling flag is true after startScrolling and false after finishScrolling, including when either is called twice in a row, and that finishScrolling still invalidates.